VideoLoadTask pulls the YouTube id out of a URL and attaches a player to the screen. Its player setup is written against short, unreadable type and method names instead of the standard AndroidX fragment classes and the YouTube player API. That makes the code hard to read and to maintain. It should say plainly what it does, while keeping the same behaviour.

Right now the run method matches the video URL against the pattern and stores the match in fragment.youtubeUrl, or the literal "error" if nothing matches. It then builds a player fragment of type f.e.a.e.a.e and passes the API key placeholder and the fragment to o2. It gets the host activity through h1 and a fragment manager through K0, and builds the transaction by constructing h.m.b.a directly. Finally it calls b with R.id.youtube_view and then d. What these names mean is unclear from the code alone. I'll express the same steps with YouTubePlayerSupportFragment and initialize, FragmentActivity from getActivity(), getSupportFragmentManager(), and a FragmentTransaction from beginTransaction() rather than constructing a concrete transaction class. The transaction then calls replace on the youtube_view container and commits.

I'm using replace so that running the task again swaps the player in the container instead of stacking another one on top. The null guards stay as they are. With no attached activity or no fragment manager, the transaction is null and nothing is shown. The URL-matching part is left alone. YoutubeIdLoaderRunnable and YoutubeIdLoaderTask follow the same pattern and need the identical treatment, plus their not-null check on matcher.group(). Tests should pin down three things. A matching URL stores the matched text and a non-matching one stores "error". A detached fragment attaches nothing. An attached one ends up with a single player in youtube_view.